The downloader class is hard to read. The progress callback parameter is called progressAdapter, but its type is ProgressListener. The HTTP response variable is misspelled httpResposne. In the two copy loops, the throughput arithmetic uses names like insertTimestamp, timestamp and sizes that hide what they hold. The cleanup code also closes the input stream twice in a row. I want this tidied up along with the similar cleanup in the cache classes, with download and resume behaviour, progress reporting and speed calculation left exactly as they are. The aim is that the next person can follow the transfer logic without decoding it.

The download method passes a ProgressListener down to transfer under the name progressAdapter. transfer sends a GET, adding a RANGE header when there is an offset. It reads the status code and content length from the response, then copies the body in 1024-byte chunks. It uses one of two loops: one writes through a RandomAccessFile, the other through a FileOutputStream. In both loops, every 50th chunk it computes a percentage and a bytes-per-second figure and calls onProgress. When the length is unknown it reports a fixed 50 with speed 0.

The problem is naming rather than logic. "Adapter" suggests a different role from the listener type the parameter actually has. "httpResposne" is a typo that shows up at every use site. In the speed block, "insertTimestamp" is really the current time, "timestamp" is really an elapsed interval, and "sizes" is a byte delta. A reader has to work backwards from the formula to see that speed is bytes times 1000 divided by elapsed milliseconds. I'll rename these to progressListener, httpResponse, now, elapsed and bytes, and add a space around the division so it reads as one expression.

Both loops repeat the same progress block almost verbatim. Pulling it into a shared helper would be the bigger win, but it would touch control flow. It would also have to carry lastTimestamp, lastDownloaded, index and speed in and out, which are locals mutated across iterations. That is a behavioural refactor I don't want mixed into a rename pass. So I'll apply identical renames in both copies and keep them parallel. A later extraction stays easy, and any drift between the two becomes obvious.

The finally block calls inputStream.close() twice inside the same try. Closing an already-closed stream is normally harmless, but the second call is noise, and it could throw into the ignored catch. I'll keep exactly one close. The null check and the swallowed Throwable stay as they are, so cleanup behaviour doesn't change.

Edge cases are about not shifting semantics. The elapsed > 0 guard must still set speed to 0 on a zero interval. The progress integer cast and the 100 * downloaded / length order of operations must stay the same. lastTimestamp and lastDownloaded must still be updated only inside the length > 0 branch. The rename touches only locals and a private method's parameter, plus the public download parameter. Java parameter names aren't part of call sites, so callers shouldn't need edits, though a quick search for progressAdapter elsewhere is worthwhile. The companion cleanups are of the same kind. In the cache classes, avatar becomes item, pointless temporaries are inlined, the raw LinkedList gets a File type argument, and leftover unused locals in FileUtils.copyFile go away.

No new behaviour means no new tests strictly required. If transfer has coverage, it should still pin down a few things. With a mocked response of known length, onProgress receives monotonically increasing percentages every 50 chunks. An unknown length yields the 50/0 report. A resumed download still sends the RANGE header for a non-zero offset. A compile and a run of any existing cache tests should confirm the renames in the other files are consistent.